The item binding classes push their text through an opaque helper, `r.b_2.c`, which is not a recognisable API. ItemHomeClientMessageBindingImpl uses it for all eight house fields, and the same holds across the project's other binding implementations. Nobody can tell what that helper does, and it ties the bindings to an unexplained dependency. The text views should be set through the standard data-binding text adapter, so the bindings read as ordinary data-binding code and behave the way Android developers expect, including when values are null.

Right now executeBindings in ItemHomeClientMessageBindingImpl waits until either of dirty bits 0x3 is set. It then calls `b_2.c` eight times, once each for customTypeTv, handTimeTv, houseAddressTv, houseAreaTv, houseTypeTv, houseUseTv, isEmptyTv and isInTv, with values pulled from the HousesItem. The class `r.b_2` is imported at the top, and its name says nothing about what it does. From the call shape, a view plus a CharSequence-like value, it is probably a text setter. I would rather not lean on that guess. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the write when the text has not changed and treats null as ordinary input.

I'll write the fully qualified `TextViewBindingAdapter.setText` call instead of adding a new import. Generated binding code usually does it this way, and it keeps the change to the call sites plus dropping the `r.b_2` import. I'll keep the dirty-flag condition and the batching of all eight texts exactly as they are, so update timing doesn't change. houseNoTv still receives no expression.

The same replacement has to happen everywhere `b_2.c` or `r.b_2.c` appears, including CommPopItemBindingImpl, StudyTagItemBindingImpl, HomeCustomerItemBindingImpl, ItemSelectPopBindingImpl and the order, patrol and plan items. Once that's done, any code that still depends on `r.b_2` needs a look. A test should bind a HousesItem and check that each of the eight views shows its field. It should also rebind with a null item and check nothing crashes. Finally, it should confirm that setting identical text twice doesn't trigger an extra change.